The keys for the one-time guides are typed as raw strings wherever preferences are read or written. Examples are "tasks_guide" in the tasks screen and "routine_guide" in the routines screen. A typo in one spot would leave a guide showing again or never showing, and nothing would catch it. Each guide key should be defined once and shared by every screen that uses it, with stored values and behaviour left as they are.

In TasksActivity, the guide check reads the boolean "tasks_guide" with a default of true. It shows the dialog after a 2 second delay, but only for routines and zones when the sheet is collapsed. It then writes "tasks_guide" back as false. The same literal appears twice in this one block. RoutinesFragment does the same thing with "routine_guide" in three places, as a read and two saves. If a read and a write ever drift apart, the guide quietly breaks, and the compiler never notices because these are plain strings.

I'll add a Guides group to the shared Constants object with TASKS_GUIDE_KEY and ROUTINE_GUIDE_KEY, and point both screens at it, importing Constants here. I'm not making a helper inside the preference manager. Constants is already the shared place for app-wide values, and a grouped object keeps the guide keys together. The string values have to stay exactly "tasks_guide" and "routine_guide". Otherwise existing users would lose the stored flag and see the guides again. A test should check that the constants equal those literals. It should also check that after the guide is shown, reading TASKS_GUIDE_KEY returns false. I should still search for any other place that uses these strings.